The shared option model and the font helper used across the product screens now go by new names, and the option model's value accessors are renamed to make clear they hold the user's chosen value. The product option list screen still refers to the old names, so the project no longer builds. Bring this screen in line so it compiles again. Its behaviour must not change: it takes the same "options", "sku" and "title" extras, sends the same request, preselects the same row and returns the same "selected_option" result. Callers that open it depend on that contract.

Today ProductOptionsList reads its "options" extra as a list of ProductOption and its "title" extra as one ProductOption. It sets the header, empty-state and basket texts in the TypefaceManager font. It builds filteredOptions from the options up to and including the title option, clearing the title's value through setValue(null) before sending the request. When values come back, it preselects a row by comparing titleOption.getValue() case-insensitively against each adapter item; the last match wins, and row 0, the placeholder, is the fallback. On selection it builds a new ProductOption with the title's name, the value at the chosen position and the sub-option, and returns it as "selected_option".

The need comes from outside this file. The option model is now ExtraOption, its value accessors are getSelectedValue and setSelectedValue, and the font helper is FontManager. Sibling screens such as ProductSubOptionsList and ProductDetails are moving to FontManager as well, and new code like DefaultAdapter already calls getSelectedValue on option values. Until this activity follows, it references types and methods that are gone, so the build fails.

I am doing a straight rename in place and not adding a compatibility layer. Java has no type alias. Keeping a ProductOption subclass would leave two types in circulation, and the getSerializableExtra casts would depend on which one a caller happened to put into the intent. Keeping getValue and setValue as delegating methods on the model would hide the new meaning the rename is meant to show. So every declaration, cast, constructor call and accessor here moves to the new names: the titleOption field, the options and filteredOptions lists, the parameter of loadOptionValues, the two casts in onCreate, both preselection loops and the result object. The intent keys stay exactly as they are.

The casts are the main edge case. This screen receives serialized objects and casts them to ExtraOption, so whatever starts it must now put ExtraOption instances into "options" and "title". Otherwise the cast fails at runtime even though everything compiles. The callers that start this activity, and those that read "selected_option" from the result, still need a look to confirm they use the new type. Two behaviours stay unchanged and are easy to disturb during a rename. Clearing the title's value still changes the element inside this screen's options list, not a copy. Choosing position 0 still returns the placeholder text as the value. I am keeping both exactly as they are.

Beyond this file, the other screens that set fonts or build options need the same renames, and so does any adapter or request builder that takes a list of options. That includes whatever loadOptionValues passes filteredOptions to, which probably expects the new type and still needs checking. The serialized form of the model changes too, so nothing should rely on reading old serialized instances.

A test should pin down the contract, not the names. For options A, B and C with title B, the request should carry A and B, with B's value null. With a title value matching an item in a different case, that row should be preselected, and with two matches the later one. With no match, row 0 should be preselected. The returned "selected_option" should carry the title's name, the value at the chosen position and the chosen sub-option. The three text views should use the shared typeface.